When we install the LDAP schema and one of the definitions already exists on the server, the upload stops at that point. It still reports success, but every definition after it is never added. Schema element names that contain digits or hyphens are also not recognised, so their existing definitions are never removed and replaced. Together this leaves installs with an incomplete or stale schema and no error to show for it. Every definition should be applied, and a value that is already present should be tolerated one at a time.

The loop that uploads schema attributes calls ldc.modify with an ADD for each LDAPAttribute and lets any LDAPException escape. Further up, a catch treats ATTRIBUTE_OR_VALUE_EXISTS as success and returns LDAPException.SUCCESS. Its own comment admits that the upload ends early and any adds still in the lists are skipped. So a single duplicate value makes the whole run report success while later definitions never reach the server. Separately, NAME_MATCHER only accepts letters inside NAME '...'. A name with digits or hyphens falls through replaceFirst unchanged, the schema lookup finds nothing, and the old definition is never removed before the new one is added. That is probably the most common way to hit the duplicate case in the first place.

I want to handle the duplicate case inside the loop, around each modify. If the result code is ATTRIBUTE_OR_VALUE_EXISTS, I log it with Log.logVerboseDbg and go on to the next attribute. Any other code is rethrown, so real failures still surface. Widening the outer catch would not help, because by then the loop has already been left. I also widen the NAME_MATCHER character class to letters, digits and hyphens. The outer catch stays as it is for other paths that may still raise the code, but its comment has to stop promising an early exit. The comment on NAME_MATCHER needs updating too.

One edge case remains: the NAME ( 'a' 'b' ) form still does not match. Those definitions are still added without being removed first, but a value that is already there is now skipped rather than ending the run. A test should cover three things. An existing definition followed by a new one must result in both being processed. Another error code must still propagate. A definition whose name contains a digit or hyphen must be removed and re-added.